View lookups in the adapters, fragments and activities use a separate `ResourceIds` holder instead of the standard generated `R.id` constants. This is a second, nonstandard path to the same view IDs. Lookups should go through `R.id` everywhere so the code follows normal Android conventions and stays easier to maintain.

In `StableCurrencyAdapter`'s bind code, each row looks up `currency_name` and `balance_amount` through `ResourceIds` while the file already imports `R`. Several other classes do the same: `TransactionAdapter`, `KycErrorFragment` and `CurrencyInfoActivity`, with more probably elsewhere. Keeping two ways to reach view IDs adds indirection for no gain. It is unclear what `ResourceIds` provides beyond what `R.id` already gives, so I want every call site on `R.id`.

The fix is a mechanical rename: swap `ResourceIds.x` for `R.id.x` and drop the now-unused import in each file. Behaviour should stay the same as long as every name `ResourceIds` exposes matches an id in the layouts. That needs a look, because a mismatched name only surfaces when the build fails. I am not changing the bind logic itself. The positive-amount colour check and the click-time listener read stay as they are. Once no file references `ResourceIds`, I can probably remove it. A build plus a quick check that each list row still binds its name and amount is enough to verify.